Some screens draw their own content through a block that receives the content draw scope, for example to draw over or around the content. Arrangements offers no modifier that hands such a block the scope, so these screens cannot express custom content drawing. That needs to be supported.

Today Arrangements holds only simple values such as buttonContent, which is DialogDefaults.SECONDARY, and offers nothing for drawing. Callers that want the served drawWithContent, where a block gets the ContentDrawScope and decides when to call drawContent, have nowhere to go. I add two static helpers that wrap DrawModifierKt.drawWithContent and pass the result through ModifierAdapter.of, so they return AnyModifier like the other helpers in neighbouring files, such as Backgrounds.layoutWith.

Callers reach for this under two names, drawWith and drawWithContent. drawWithContent forwards the raw Function1 straight through. drawWith wraps it in a lambda that invokes the block and returns Unit.INSTANCE, so a block whose return value is not Unit still fits. In both cases the block itself must call drawContent, or the content does not appear. That is the edge case a test should pin down: a block that draws the content plus an overlay should show both, and a block that never calls drawContent should show only the overlay. The call sites that use these names still need a check to confirm the argument types line up.